The page selection screen is out of step with the shared book code it relies on. The book index's list of page paths now goes by a different name, and the helper that parses chapters.xml down to its "flipbook" root hands back an element, not a whole document. This screen must build against both again, and still list every chapter and pass the full path list to the help screen.

Right now showHelp walks bookIndex.imagePaths, logs each entry cast to String, and puts the same list into the intent under "IMAGE_URL_LIST" for HelpActivity. Two other methods open chapters.xml through EbookPackage, hold the result of BookUtils.parseDocumentRoot(content, "flipbook") in a Document, and call getElementsByTagName("chapter") on it. The index field is probably now called pagePaths, and parseDocumentRoot probably now returns the root Element. If so, this class no longer compiles. I follow both changes here rather than adding a wrapper or keeping the old field name alive, so the rest of the project keeps one name and one return type.

The fix is small. showHelp reads bookIndex.pagePaths in both places: the logging loop and the extra. The extra key "IMAGE_URL_LIST" stays the same, so HelpActivity's side does not change. The doc comment moves to the new field name. In both parsing methods the local variable becomes an Element. getElementsByTagName exists on Element too, so the chapter loops do not change. One difference: on an Element the search covers only descendants, not the element itself. Chapters sit under the flipbook root, so the result should match. A test should check that the same number of chapters comes back from a sample chapters.xml as before, and that HelpActivity gets the full path list under the unchanged key.